The activity list adapter still depends on the old scheduling wrappers, IoScheduler and MainScheduler, and on DisplayUtil. It also calls the rank request chain through the short methods m, h and a. The rest of the app is moving to plain RxJava and the framework's density helper, so these wrapper classes can be dropped. This adapter needs to go the same way. The rank fetch should still run off the main thread with results delivered on the main thread, and the tag padding should stay at 5dp.

Today ActivityListAdapter pads the tag's compound drawable with DisplayUtil.dpToPx(mContext, 5). For the rank request from FindPageRequest.fetchActivityRank(item.getId(), ...), it chains m(IoScheduler.io()), h(MainScheduler.mainThread()) and a(new SubscribeCallback(this, item, binding)). The second argument is 1 when item.getAttention() == 2 and 2 otherwise. Those short names are unclear, but from the wrapper types they are probably subscribeOn, observeOn and subscribe. Other dialogs and views are being switched to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'll do the same here so that no caller keeps the wrapper classes alive. For the padding I'll use DensityUtil.dp2px from the framework util package. I'm assuming it rounds the same way as dpToPx, and that is worth a quick check.

The chain becomes subscribeOn, observeOn and subscribe, which keeps the thread placement. The callback writes into the bound row directly from the main thread. Two things still need a look. First, the object fetchActivityRank returns must be a standard RxJava type. Second, SubscribeCallback must implement the matching observer interface. Elsewhere the custom observers are being replaced with SingleObserver, so SubscribeCallback may need the same change. The attention-to-type mapping and the else branch that starts MeetRoomActivity stay the same. A test should check two things. The rank callback must run on the main thread. For each attention value, the right type must reach fetchActivityRank. A simple check that the tag padding comes out at 5dp also helps.